Outgoing packet headers are filled in under different field names from one sender to the next. One sets commandId, playerId and bodyLength and sends through AppContext. Others use messageType, protocolVersion, accountIndex, sourceId or bodySize, or read the body back as payload. The senders therefore do not agree on a single packet header or a single shared connection object, and they cannot all build against one definition. Every sender and handler should use the same header field names and the same shared connection. What each one actually sends must stay the same.

In this class, both send methods build a Packet and a PacketHeader. Each sets the version from PacketDispatcher4.protocolVersion, puts the command number (29952 or 29954) in commandId and AccountService.selectedIndex in playerId, and sets bodyLength from computeSize. It then creates AppContext.instance if it is null and sends through it. The second method calls computeSize outside the try, so an exception there reaches the caller. Exceptions from encoding or sending are swallowed, and the reset still runs after every attempt. The problem is not in that logic. The header fields and the shared sender are named differently here than in the other senders, so I am moving this class onto the common names: type, target and length on the header, and the shared Connection singleton in place of AppContext.

I want a pure rename, not a restructure. It would be tempting to tidy up, for example by moving the second method's computeSize into the try or by adding a shared helper for the lazy-create-and-send step that recurs everywhere. Either one would change which exceptions reach callers, or widen the change. So I keep the control flow, the try placement, the swallowed exceptions and the trailing reset exactly as they are.

The same renaming has to land in the other senders and dispatchers. PacketSender, PacketSender3 and PacketDispatcher's sendReset all need it. So does the dispatcher code that reads packet.body instead of payload, and the NpcActivityPacket builder fields in CommandQueue. Anything else still using the old names probably needs a search too. A test should capture the packet handed to Connection and check four things: the type is 29952 or 29954, the target equals selectedIndex, the version matches the protocol version, and the length equals the encoded body length. It should also check that the connection is created on the first send only.